Clearing the store search box, or passing a null query, should simply show the full unfiltered list again. Today a null query can crash filtering, and a result group without a key can also crash any search. Filtering must tolerate both.

In filterResult, an empty or null query posts originalResults to filteredResults, but then falls through into the filtering step. With a null query and a non-empty originalResults, query.toLowerCase() inside the stream filter throws a NullPointerException. With an empty query and non-null keys nothing crashes, since every key contains "", but the list still goes through internalSort(14, ...) and is probably published a second time after the unfiltered post. The comment even says execution continues on purpose, which is exactly the problem. Separately, any EntityGroup whose key is null makes e.key.toLowerCase() throw for every query.

I'll return right after posting originalResults for an empty query and update the comment to match. In the filter I'll skip groups with a null key rather than treat them as matches, because a group without a key cannot match typed text. Tests should cover a null query, an empty query, and a normal query over a list that contains a null-key entry.